Page-title code in the rank pager adapter, and similar adapters and screens, goes through an oddly named `getString2` helper and carries an unreadable `@af` annotation. The code should use the project's usual string lookup and a clear nullability annotation, so readers can see what it does.

Right now `getPageTitle` in `RankPagerAdapter` is marked with `android.support.annotation.af` and picks the title with a chain of ternaries. Position 0 gives star, 1 wealth, 2 level, 3 popularity, and anything from 4 up gives pk, each fetched via `AppUtils.getString2`. The name `af` is unclear and says nothing about its meaning. The method overrides `getPageTitle`, so `@Nullable` is probably the intended contract, and that is what I'll use. Likewise `getString2` is an unclear name where a plain `getString` on `AppUtils` is what callers want. I still need to check that `getString` exists there with the same int resource argument.

I'm keeping the ternary order and the fallback for positions of 4 and above exactly as they are. The comment ties them to the page order in `setData`, so only the calls and the annotation change. The same swap has to happen everywhere `getString2` or `@af` appears. That includes `RankPagerAdapterTheme6`, `SocialLiveRankActivity`, `UserFragmentPagerAdapter`, several Kotlin binders and fragments, `PkRulesDialog`, and the share helper that currently calls `UIUtils.getString2`. A test should pin the title returned for each position, including one beyond 4.